Several shared helpers are named in ways that mislead anyone reading the screens that use them. The theme colour lookup carries a stray numeric suffix, as if a second variant existed. The favourite-icon lookup is named as though it serves navigation. A grid cell-size field is called a counter. The list of pager fragments is called pending requests. These names should say what the helpers actually provide, across every screen and the notification code, with no change to colours, icons, layout or Back handling.

In this equalizer activity every themed colour comes from ThemeHelper.getColor2 with an index. Index 4 is used for the action bar background, the track, second track and bubble colours of each band seek bar, and the top of the layEqualizer gradient. Index 1 is used for the gradient's bottom and the thumb colour. The "2" suffix suggests there is a first variant that callers should avoid, which I don't think is the case. The same call appears in the play, full-screen, main, favourites, list dialog and item-cell code and in the notification colour. So this is a rename rather than a local fix, and it has to be done in every caller at once or the build breaks.

I am renaming the method to getColor and keeping its signature and index meanings. I am not adding a wrapper and deprecating the old name, because that would keep the misleading name alive for nothing. Before I settle on getColor I need to confirm that ThemeHelper has no existing getColor with the same parameters that would clash or silently take these calls. At the same time I am fixing the other misnamed shared state that the same screens use. PlayerUi.counter holds the grid cell size in pixels, which FavoritesFragment sets and ItemViewTask applies to width and height, so it becomes gridCellSize. AppHelper.pendingRequests is indexed by tab position in onBackPressed, so it becomes pagerFragments, and the comment there gets updated to match. getNavIconId picks the favourite star for the notification, so it becomes getFavoriteIconId.

Nothing here should change behaviour. The check is that everything compiles with no stale references left in the unshown files, and that colours, grid cell sizes and Back handling on the first two tabs are the same as before. A simple test would compare the colours returned for indices 1, 2 and 4 under each theme.